The PIN entry screen's code is hard to follow because its views have ordinal names that say nothing about their role. The cancel and submit views are primaryTextView and secondaryTextView, the message is tertiaryTextView, the four digit boxes run from quaternaryTextView to septenaryTextView, and their frames are firstFrameLayout to fourthFrameLayout. The keyboard list builders are named in a similar way. Anyone changing focus or click handling has to work out which view is which. The views should have names that describe their purpose, in line with the other input screens, and the PIN screen should behave exactly as it does now.

InputPinCodeFragment drives a four-box PIN entry. It has a keypad in a five-column RecyclerView, a submit view and a cancel view under the keypad, and a message line. pinLength tracks which box is focused. inputDigit and deleteDigit write or clear the text of one box, and updateViews resets all four frames to bg_pin_code_frame before it gives the current one bg_pin_code_frame_focused. getPinCode joins the four boxes in order. onClick sends the cancel view to listener.onCancel and the submit view to listener.onPinSubmitted. setSubmitEnabled ties submit's focusability to its enabled state, and onFocusDown sends focus to submit when that is enabled and to cancel otherwise.

The logic itself is fine. The problem is that every binding field except recyclerView has an ordinal name. secondaryTextView is submit and primaryTextView is cancel, even though "primary" suggests the main action. tertiaryTextView is the message. quaternaryTextView through septenaryTextView are digits one to four. A reader has to cross-reference the layout just to see that the D-pad handling in dispatchKeyEvent returns focus from submit or cancel to the keypad. That is how a wrong view gets wired during a later edit.

I'm renaming the ids at the source so the generated binding fields carry meaning. Submit becomes confirmText and cancel becomes footerText. The message becomes messageText, the digit boxes become pinDigitText1 to pinDigitText4, and the frames become pinDigitFrame1 to pinDigitFrame4. Keeping the old ids and adding comments, or aliasing the fields into local variables inside the fragment, would leave the layout and any other user of those ids just as opaque. The sibling fragments are moving to the same vocabulary at the same time (footerText, infoText, inputEditText, inputScrollView, iconFrame, recyclerView), so the names should match across screens. The keyboard list builders also get new names. The Japanese locale calls buildKanaNumberItems in place of createPinNumberListJapanese, and the other locales call buildKanaNumberVariantItems in place of createPinNumberList. I keep that branch order exactly as it is, so each locale still gets the list it got before.

Since the binding fields come from the layout ids, the PIN layout XML has to change along with this class. So do any styles, nextFocus attributes or other layouts that refer to these ids. KeyboardItemListBuilder has to rename its methods, and every caller needs a check, including the password fragment's symbol and alphabet switches. I still need to search the project for leftover references to the old names, tests included.

The main edge case is getting the mapping right. If I swap confirmText and footerText, the cancel view would submit the PIN, and onFocusDown would land on the wrong view. If I misnumber the digits, getPinCode would scramble the PIN. I keep the switch arms in inputDigit and deleteDigit exactly as they are: case 4 writes the last box without advancing, and case 1 in deleteDigit clears the first box without decrementing. Only the field names change. setupKeyboard still disables the first digit box and clears its key listener.

A test should pin down that the behaviour stays the same. Entering four digits should produce them in order from getPinCode. Deleting should clear from the last box back to the first, and the focused frame should follow pinLength. Clicking the confirm view should call onPinSubmitted, and clicking the footer view should call onCancel. When the PIN is empty and required, submit should be disabled and not focusable. Moving down from the keypad should focus confirm when it is enabled and footer otherwise.